The menu entry model in com.taldeza.va.menu is called MenuItem2. The trailing digit says nothing about what the class is, and it reads like a leftover duplicate. It is used all over the app: activities that build menus, click listeners, view holders and menu builders. We want it to have a descriptive name that says it is the data model behind a menu row. Every existing reference should follow the new name, and screens must look and behave exactly as they do today.

In this learn-more activity, MenuItem2 appears in six places. The class implements ItemAdapter.ItemClickListener<MenuItem2>. It has a protected buildMenuItems that returns a singleton outer list holding two entries: participating partners with type SECTION_100101, and benefit guides with type ACTIVITY. Its onItemClick(int, MenuItem2) logs the type and then branches on it. Nothing is wrong with the behaviour. The only problem is the opaque name, and since the class is shared across packages, renaming it affects every file that imports it.

I'm renaming the class itself to MenuItemModel. I'm not adding an alias or a thin subclass. Keeping both names would leave two spellings for one concept, and code like NestedListViewHolder is typed on List<MenuItem2>, where generics would not accept a subclass as a drop-in. In this file that means changing the import, the listener's type argument, the return type of buildMenuItems, the two constructor calls, and the onItemClick parameter. The constructor takes the same (type, drawable, string) arguments as before, so no call site changes shape.

Other files need the same treatment. ActiveRewardsLearnMoreActivity overrides buildMenuItems, so its return type has to match the superclass exactly or the override will not compile. BaseMwbLearnMoreActivity declares an abstract addMenuItems, so every subclass implementing it has to change too. Callers of the nested MenuItemFactory, such as OFELandingActivity, now go through MenuItemModel.MenuItemFactory. NestedListViewHolder and its factory also take the new type. I still need to search for any remaining references, including in tests and in places that refer to the class by its fully qualified name. There is no new logic to test, so the real check is that the project compiles. Existing tests on menu ordering and click handling should still pass; for example, this screen should still react only to SECTION_100101 and ACTIVITY.